The older View-based signup pages cannot tag their analytics events, because the only tagging entry point in AppAnalyticsWrapper takes a DispatchWrapper, and those pages hold none. They still need to send each event once, with the same "signup_path" property (invite or regular). They also need their phone listener to report whether the number is valid.

Today AppAnalyticsWrapper keeps a set of already-triggered event names. Its existing tag path ends in tagAnalyticsEvent, which takes a DispatchWrapper, so events go through the store. The View-based signup fragments, such as SignupDetailsFragment, call a tagSignupEvent with an event name, a properties map and an isInvitation flag. They have no dispatcher to pass. I'm adding an overload that sets "signup_path" to "invite" or "regular" the same way. It sends the event directly to AppAnalytics through getAnalytics(), which is where the store's TrackEvent probably ends up via AnalyticsRepository. That avoids building a dispatcher in the fragments.

The once-per-event rule comes from `setOfTriggeredEvents.add(event)`, keyed by event name only. AppAnalytics takes string values, so I drop null values and stringify the rest. Alongside this, PhoneInputView gets a three-argument listener that reports validity from libphonenumber, treating a parse failure as not valid. The details fragment's view-model accessors also change. Tests should cover the signup_path value, the dropping of nulls, and that a repeat event is not sent again.